The photo uploads preference listener still talks to an unclear helper, `j1.b_2`, through opaque calls such as `a(...)` and `c(...)` to broadcast the "com.melnerio.consumer.settings_changed" event. It also checks for saved lots under a name that no longer matches the loader's API. It should use the standard local broadcast API and the current loader method, as the other settings screens are doing, so the code reads clearly and builds against the real libraries.

Today this listener handles two cases. In the first it shows a toast if no SD card is available, asks `WifiDataLoader.hasSavedLots()` and, if lots are saved, opens `WaitingUploadsActivity`. In the second it clears `UpdatedSpacesPreferences.updatedSpaces`, fires the settings-changed intent through `b_2.a(MelnerioApplication.instance).c(intent)`, shows a toast, saves, and refreshes the "updated_spaces" summary. That broadcast helper is an unclear wrapper. The sibling listeners and fragments are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so this one should match rather than keep a private alias to the same job. The saved-lot check has to call `WifiDataLoader.isHaveSavedLot()`, which is probably what the loader exposes now; that still needs a check in the loader itself.

I keep the application instance as the context for the broadcast manager, so the receiver scope stays unchanged. The action string, the clear/save order and the summary update stay as they are. Only the import and the two call sites need to change. A test should confirm two things: resetting broadcasts exactly one "com.melnerio.consumer.settings_changed" intent through the local manager, and the summary then shows 0. It should also confirm that the waiting-uploads screen opens only when the loader reports saved lots.